The members injector for BusinessFilterController is named BusinessMembersInjector. That name doesn't follow the pattern of the other injectors, such as CameraApiControllerMembersInjector, which are named after the full controller class. It should be renamed to match, so readers can find and pair injectors with their controllers consistently.

Right now the feed component imports BusinessMembersInjector and calls its static injectMember from injectBusiness. That call hands the BusinessFilterController its filter panel controller taken from panelControllerProvider. The injector class is being renamed to BusinessFilterControllerMembersInjector, which matches the convention already used by CameraApiControllerMembersInjector. So the only work in this file is to update the import and the call site. The injectMember signature keeps the same parameters, BusinessFilterController and PanelController, so the arguments and the returned controller don't change.

I could keep a deprecated alias with the old name, but a private-constructor static helper gains nothing from that. It's cleaner to update every reference. Other callers of the old name may exist elsewhere in the project and still need a look, because any I miss will fail to compile. This is a pure rename, so a test only needs to confirm that injectBusiness still sets the panel controller on the business controller.